The test for issue 6 (search with an empty query shows recent apps, and a query finds a phone contact by name) does not reproduce the issue the way a user hits it. After launching Camera from the drawer, it skips the gesture and fires the GO_SEARCH action directly, with a comment saying the swipe down does not open search. The test should follow the real path instead: return home with HOME, swipe down the home screen, and confirm that search opens on the expected screen before checking recent apps and contacts.

Right now the test grants READ_CONTACTS, sets up the contacts provider and taps Camera in the drawer. It then calls AppGlobals.getAppInvoker().invokeApp with the "com.evrotia.intent.action.GO_SEARCH" intent, because the comment says a swipe down after the drawer does not open search. That means the test never exercises the finger path. It also never checks which screen is current; it just looks up R.id.search_main and asserts on its sections.

I want the test to copy what a user actually does. Once Camera starts, the launcher is paused and stopped. Coming back with HOME restarts it, delivers a MAIN/HOME intent and resumes it, so I drive StartProgram.home through pause, stop, restart, newIntent with that intent, and resume. After that I swipe down in the main container from a quarter of its height for 240 pixels, at horizontal center, using DragSupport.swipe. Starting the swipe a quarter of the way down keeps it off the very top edge.

After idling the main looper for two seconds, I assert getCurrentScreen() equals 4. I take that to be the search screen. This assertion is what pins the gesture down: without it, an already inflated search view could pass the visibility checks. The later assertions on apps_section, the recent icon and the contact lookup stay as they are. If the swipe still fails after the lifecycle round trip, this test should fail. That failure would point at the launcher code, not the test. The javadoc should say "by finger" so the intent is clear.